On the screen shown after a successful authorization, tapping the licence agreement replaces the success screen in the main fragment container. The agreement should instead open as a dialog on top of the success screen, so the user reads it and dismisses it without a full navigation step, and the success screen stays visible underneath. The authorization fragments should also reach their hosting main activity through the base fragment's current accessor rather than the older getter call, so these screens stay in line with the rest of the fragments.

Today, initiateLicenseAggreementTransaction in AuthorizationSuccessFragment calls getMainActivity().displayFragment(LicenceFragment()). That routes the licence screen through the activity's normal fragment navigation, the same way the tutorial screen moves to AuthorizationPhoneFragment. The comment above it says the licence screen is pushed on top so returning comes back to the success screen. That relies on how displayFragment manages the back stack, and it still swaps out the visible content. I want the agreement shown as a dialog over the success screen instead.

I'll call LicenceFragment().show(mainActivity.supportFragmentManager, LicenceFragment::class.simpleName). That only compiles if LicenceFragment is a DialogFragment, so I need to confirm that. It probably changes in the same effort. Using the activity's supportFragmentManager, not childFragmentManager, ties the dialog to the activity, matching how the other screens go through the activity. The class simple name serves as the tag, which makes the dialog easy to find later. AuthorizationPhoneFragment's initiateTransitionLicenseAgreement still goes through displayFragment(LicenceFragment()). I'll look at whether a DialogFragment added through displayFragment still behaves correctly there.

The rest is mechanical. Every getMainActivity() call in these authorization fragments becomes the mainActivity property: setSupportActionBar, supportActionBar?.setDisplayShowHomeEnabled(true), the context passed to ColorDrawable.applyColorToDrawable for the close or back icon, onBackPressed in the navigation listeners, displayFragment for transitions, and the cast for DialogLauncher in AuthorizationForgotPasswordFragment. The toolbar logic itself, meaning the transparent background, empty title and close or back icon tinted with choco_color2, stays as it is. Other fragments outside this group may still use the old getter, so I'll search the project for remaining callers.

A test should pin down three things. Triggering the licence action on the success screen adds LicenceFragment to the activity's fragment manager under its simple-name tag. The success fragment stays in place while the licence dialog is open. Dismissing the dialog or pressing back leaves the user on the success screen.